The address list screen runs its local database work (deleting an address, reading cached addresses) through a custom ResultObserver imported from an `observers` package. Other view models in the app are being moved off that custom observer, and it should not stay here either. Each of these operations produces exactly one result or one error, so the address screen should use the standard RxJava single-result types. Behaviour must stay the same: work on a background thread, results on the main thread, and the same success and error handling.

In AddressListViewModel, removeLocalAddress and loadAddresses each build an io.reactivex.Observable with Observable.create, feeding it this::deleteAddress or readCachedAddresses. They subscribe on a new thread, observe on the main thread, and hand the result to an anonymous ResultObserver whose onSuccess posts a StatusResult or branches on the load type. Both operations give back exactly one value, an Integer from the delete and a List<Address2> from the read. Modelling them as Observable says more than is true, and the only reason it works is that the custom observer turns onNext into onSuccess.

The cleaner fit is io.reactivex.Single with DisposableSingleObserver. That type already has onSuccess and onError, and because it is a Disposable it still goes straight into compositeDisposable through subscribeWith. OrderUtil and the profile view models are moving to the same pair, so this keeps the codebase consistent. The observer bodies can stay as they are, since onSuccess keeps its name and signature.

The catch is that Single.create hands over a SingleEmitter, not an ObservableEmitter. So deleteAddress and readCachedAddresses need their parameter types changed, and they have to call onSuccess instead of onNext/onComplete. If either one can currently finish without emitting, or emit more than once, I need to look at that now. A Single that never emits never calls back, and a second emission is dropped. Emitting null also fails under Single, so an empty read should emit an empty list. I also need to check whether any onComplete override exists on the old observer here, because DisposableSingleObserver has no such method. For tests I would pin that a successful delete yields REMOVE_ADDRESS_SUCCESS with the message, that each load type still takes its branch, and that a thrown database error reaches onError.